Several files import a type or extension under a local alias, for example NetworkCreativeIcon imported as CreativeIcon. Readers then have to work out what the alias stands for. The code should refer to these declarations by their real names so it is easier to search and follow.

In this mapper, NetworkCreativeIcon is imported as CreativeIcon. The alias is used once, as the class token passed to dataBinding.bindValueAs when resolving the description for iconKey. When the binding finds nothing, the code falls back to an empty string, and that stays as it is. The alias only hides the network-model type behind a shorter, more generic name, which makes searching for NetworkCreativeIcon miss this call site. I considered keeping the alias and renaming the class instead, but that would reach far beyond this cleanup.

The fix is to drop the `as` clause and write NetworkCreativeIcon::class.java. This is a pure rename at compile level, so runtime behaviour is unchanged. The same cleanup applies elsewhere: WishListLabel in the favorites view model and setPaddingDp in the carousel view holder. Each alias use there needs updating too. I should check that no other CreativeIcon name in the file would now clash. No new test is needed beyond the existing ones still compiling and passing.